The follow feed's video request keeps running after the fragment is destroyed. Each call is delayed and then delivers its result to the adapter and views. If the user leaves the screen before the response arrives, the callback still fires against a dead fragment. This can leak the fragment or crash. In-flight video loads should stop when the fragment is destroyed.

Right now getVideoData builds an RxJava chain from RetrofitFactory.getInstance().getVideo(1, userId, begin, 20, uuidMd5). The chain has a 500 ms delay, and its subscription result is thrown away, so nothing can cancel it. Both the success and error consumers touch the adapter; the error path calls adapter.loadMoreComplete() and logs. That means a response landing after the fragment is gone runs UI code on a torn-down fragment and keeps it reachable until the request finishes. Refresh and load-more both go through this method, so several requests can be in flight at once.

I'll keep the Disposables in a single CompositeDisposable field on the fragment, wrap the subscribe call in its add, and clear it in onDestroy before calling super. I prefer a composite to one Disposable field because overlapping refresh and load-more calls would otherwise overwrite each other. I use clear rather than dispose so the container stays usable in case the same instance is used again. I'm choosing onDestroy over onDestroyView to match the existing lifecycle handling, though a retained view could still be reached between the two calls. The other @SuppressLint("CheckResult") subscriptions in the fragment probably have the same problem and need a look. A test should destroy the fragment while a getVideo call is delayed and check that neither consumer runs.